The update SDK routes its logging through a class named Logger2 in com.huawei.updatesdk.core.common.log.impl.writer. That name is unclear and inconsistent with the rest of the codebase. Every call site, including EventDispatcher's error logging when adding or removing listeners fails, should use the logger under the plain name Logger. Logging behaviour should stay exactly as it is.

EventDispatcher guards its listener collection changes. When adding a listener, it catches UnsupportedOperationException, ClassCastException and IllegalArgumentException. When removing one, it catches UnsupportedOperationException. Each handler calls Logger2.error through a fully qualified name, with two strings from StringDecoder.decodeString that I leave as they are. The goal is to retire the Logger2 name so every caller uses Logger from the same package. Nothing else in the handlers changes: same exceptions, same arguments, and the exception is still swallowed after logging.

This is a rename across the whole SDK, not a local edit. ChannelCode, UserAgent, TaskManager, ResourceUtils, PackageSignatureReader, ReflectUtils, StringUtils, UriPackageTask, GrsUrlFetcher and InstallLauncher also reference Logger2. Between them they use error, info, log, exception and logException. Some use an import and some use the fully qualified form. Logger has to provide all of those methods with matching signatures. I still need to check whether a separate Logger already exists in that package, because it could collide with the renamed class. A full compile is the real test: no Logger2 reference can remain. A small check that a failing listener add still logs and returns normally would pin down the behaviour.